The shorts pager never builds its pages. Its adapter extends a base class with an unclear name and overrides only a count method with an unclear name, so nothing turns a video into a ShortVideoFragment. Swiping through short videos should show one playable page per video, with the right URL, poster, title and id. Only the page in view should play, including a page whose fragment is created after it is selected. This matters because the short-video screen is useless if pages are blank or several play at once.

Right now ShortsPagerAdapter extends d_2 and overrides a(), which returns videos.size(). No method anywhere builds a page's fragment, yet the rest of the class expects fragments and fragmentRefs to hold one. setPlaybackActive reads a slot from fragments, sets the fragment's muted flag to isActive, and either starts the player or shows the thumbnail, pauses the player and rewinds it to the start. The release path stops each player and calls releasePlayer. The player calls go through h0_2 with single-letter methods such as U, j and X, which are hard to read. ShortVideoFragment now declares its player as an ExoPlayer, so this code has to move to the named calls anyway.

I'll make the adapter a real FragmentStateAdapter, with getItemCount and createFragment. createFragment casts the video entry to VideoModels and fills a Bundle. It uses "video_url" passed through UrlHelper.resolve, plus "poster_url", "title_url" and "video_id". ShortVideoFragment's onCreate reads those keys, and the title really is read from "title_url". The new fragment gets its arguments, goes into fragmentRefs, and replaces its slot in fragments when position < fragments.size(). I need that guard because the list may be shorter than the video list, and a blind set would throw.

The timing problem is what pushes me to add a currentPage field. The pager's page-change callback, b_2 in ShortPlayer, calls setPlaybackActive for every slot. But FragmentStateAdapter may create the selected page's fragment after that callback has already run, so the new fragment would miss the activation. So the callback records adapter.currentPage = position, and createFragment sets fragment.muted = (position == currentPage). That is the same flag setPlaybackActive uses to mean "this page is active", so a late page starts in the right state. I prefer this to re-running the callback after creation, because the fragment decides from a single value at construction time. The player calls become setPlayWhenReady(true/false) and seekTo(0, 0L) when a page is left, and setPlayWhenReady(false) plus stop() before releasePlayer.

Other pieces still need a look. ShortPlayer must expose playerAdapter and register the callback. ShortVideoFragment has to act on its muted flag when its player is created. A test should check a few things. createFragment at currentPage sets the flag true, and at other positions sets it false. The bundle carries the resolved URL and the other three keys. An in-range slot in fragments is replaced, an out-of-range position leaves the list alone but still lands in fragmentRefs, and getItemCount tracks the size of videos.